The Favourites airport list has several small faults. If I delete a favourite, or undo the delete, while search text is in the box, the list shows every favourite again instead of keeping my filter. If I re-sort while there are no favourites and then add one from the All tab, it may not appear until I leave the screen. Each re-sort leaves the previous cursor open. The snackbar text should be in the light sans-serif font but is not. I want these fixed so that filtering, sorting and refreshing behave consistently.

Today the delete handler and its undo action both refresh the list by calling notifyViewOnChange with the full result of fetchAllBookmarkAirportCodes(sortOrder). That ignores the search view entirely, so a filtered list turns into the unfiltered one as soon as a row goes or comes back. onQueryTextChange already knows how to build the right cursor for whatever text is in sv. So I will call it with sv.getQuery().toString() in both places rather than copy its filtering logic. With an empty query it should probably fall back to the full list, which matches today's result when nothing is typed. The All fragment is moving to the same approach for its own refreshes, so both tabs will keep their filters.

The sort dialog rebuilds the adapter through fillList, because sortOrder goes into the adapter's constructor. The old adapter's cursor is then dropped without being closed. I will grab adapter.getCursor() before calling fillList and close that cursor only afterwards, so the list is never bound to a closed cursor while the new adapter is being attached.

In fillList, when the cursor has no rows, the list is hidden and the empty view is shown, but any adapter attached earlier stays on lv. Then notifyViewOnChange, which probably attaches the current adapter only when lv has none, sees the stale one and never attaches the new adapter once rows exist. Calling lv.setAdapter(null) in the empty branch clears that state. I still need to read notifyViewOnChange to confirm it checks for a null adapter the way I expect.

The snackbar styling passes "san-serif_light" to Typeface.create. That is not a real family name, so it silently falls back to the default font. The name the system knows is "sans-serif-light".

Tests should check four things. After deleting and undoing with search text present, only matching favourites are shown. After re-sorting with zero favourites and then bookmarking from the All list, the new row appears in Favourites. The cursor held before a re-sort is closed afterwards. The snackbar text uses the light typeface.